When the book-work list is checked for order numbers that were already used, a row whose order number is 0 ("no order") ends the check early. Later rows with real duplicate order numbers then slip through without a warning. Separately, tapping Add book before the catalogue list has loaded can crash. Both should be handled gracefully.

The duplicate check loops over showBookWorkList and tests each row's order number against previousOrderTrackArray. On a match, it shows the "already exist" toast and clears PreviousFlag only when the number is non-zero. The break, though, sits outside that inner if, so a shared 0 also stops the loop. Any later real duplicate is never reported and PreviousFlag stays true. Moving the break inside the non-zero branch makes a 0 match simply continue to the next row, while a real duplicate still reports once and stops. I keep that stop-on-first behaviour so the user sees one toast, not a stack of them. A test should put a 0 row before a duplicated non-zero row and check that the toast fires and PreviousFlag becomes false.

In the linearAddBook handler, the loop calls bookWorkList.size() without first checking whether bookWorkList is null. That list is probably filled asynchronously, so I add a null guard to the loop condition. A null list then adds nothing instead of throwing.